Several fragments reach their host screen through a cached `activity` field (or `mActivity`/`mContext`) instead of asking for the activity or context they are attached to at that moment. That reference can be stale or missing. The pending-order list and its close-position check should use the fragment's live host.

In the pending-order fragment, `initRecyclerView` builds `AllPositionAdapter` from the `activity` field. `handleCloseRequest` tests that same field with `instanceof BaseActivity` before calling `showSecurityDialog(true)` when `GlobalDataHelper.canShowPayPwd()` holds, and otherwise calls `closePosition`. If the field is null or points at an old host, for example after recreation, the close check quietly skips the dialog or shows it on the old host. Reading `getActivity()` each time gives the current host. A null host still fails `instanceof`, so that branch keeps its existing fallback. The layout manager already uses `attachedContext`, so I leave it alone.

The same replacement applies to PositionFragment and AccountDetailsChildFragment. Other uses of the cached fields probably remain elsewhere and still need a look. A test should check that, after the fragment is recreated, handling a close request shows the security dialog on the current BaseActivity when pay-password is enabled.